The OCR area-selection lambda that renders the "full image" label still uses placeholder types and cryptic calls. These include a ComposeStringResource4 receiver and composer.q/composer.D, and its imports are missing. The rest of the photo OCR selection screen is being moved onto the real Compose and Kotlin types. This lambda should match them, with clear names and the correct argument order, so it compiles and reads plainly.

Today the invoke method casts its first argument to ComposeStringResource4, calls composer.q(intValue & 1, (intValue & 17) != 16) to decide whether to render, and calls composer.D() otherwise. None of Composer, Unit or the receiver type are imported. The sibling PhotoOcrSelectionContent already uses Composer.shouldExecute with the boolean "changed" test first and the low bit second, followed by skipToGroupEnd. So I'll use the same signature here, with the arguments swapped. Keeping the old order would not compile, since an int cannot be passed where a boolean is expected. The first argument is the row content receiver, so RowScope is the right cast. It is only null-checked through getClass(), so nothing else depends on it.

The rendering logic stays as it is. It still renders the string resource ocr_select_area_full_image through renderOutlinedTextField with the same defaults mask, and it still returns Unit.INSTANCE. I'll add imports for RowScope, Composer and Unit and reword the comment to name shouldExecute. A test should pin down the decision: a changed value of 16 skips to the group end, and any value whose bits 0 and 4 are not exactly 16 renders the label.